The home screen crashes when the feature-card or workshop response is not shaped as expected, for example a missing "response" object or field. One bad payload should not take down the app; it should be ignored so the rest of the screen keeps working. Also, the workshop call's "last sync date" parameter is set on the wrong request object, so the server never receives it.

In HomeViewModel, both the feature-card loader and the workshop loader take a ResultWrapper.Success, cast its value to JsonObject, wrap it in org.json's JSONObject, and call getJSONObject("response") and similar getters. Those getters throw JSONException when a key is missing or has the wrong type, and the cast can throw too. Nothing catches these inside the coroutine, so a malformed payload probably crashes the app. My fix is to wrap each whole success-handling block in a try/catch on Exception and print the stack trace. That is less churn than switching every getter to its opt variant and guarding each step. In the workshop function, mShowRatingCard.postValue(true) stays outside the try, so the rating card still shows even when parsing fails.

Separately, the workshop function writes data[last_sync_date] into `request.paramsMap` while the call goes out with `req`. I'll put it on `req` so the parameter is actually sent. A test should feed a Success carrying JSON with no "response" key and check that nothing throws and mShowRatingCard still posts true. It should also check that the workshop request carries last_sync_date.